On the interview-reply screen, a worker's taps on an invitation row get no response. The "reject" and "accept" buttons should ask for confirmation ("確定不要面試嗎？" and "確定接受面試嗎？"). Tapping the row itself should open the invitation's details. Right now none of this happens, so the worker has no way to answer an interview invitation from this screen.

The row click handler in ReplyInterview branches on the clicked view's id. It matches R.id.btn_reject and R.id.btn_accept to show the cancelable confirmation dialogs through DialogHelper. It matches R.id.interview_question to open InviteJob with fromReplyInterview and booking_id. None of these ever fires, so the ids the row layout actually gives its views are probably different. The accept and reject buttons are probably btn_reply_interview_accept and btn_reply_interview_not_accept, and the row container is probably lin_reply_interview_main. I'll confirm that in the row layout and adapter. I'll point the three branches at those ids rather than renaming ids in the layout, because other code or styles may already rely on the layout names. The dialogs, the InviteJob extras and the back_button branch stay as they are.

The onActivityResult comment says request 45 comes from the interview_question click, so it needs to name the row click instead. The "pos" round-trip itself does not change. It's worth checking whether the old ids are referenced anywhere else.

A Robolectric test should do three things. It should tap each button on a loaded row and assert that a dialog appears with the matching message. It should also tap the row and assert that the started intent targets InviteJob and carries fromReplyInterview set to true and the item's interview_id as booking_id.